The click callbacks on the ticket type-2 snippet's Interaction interface require non-null arguments. This does not fit the other snippet interaction interfaces, which are being changed to accept nullable click data. Listeners should be able to receive a missing ticket or action and decide for themselves how to handle it.

Right now ZTicketSnippetType2.Interaction, which extends ZV2ImageTextSnippetType79.Interaction, declares onZTicketSnippetType2BottomButtonClicked with a non-null TicketSnippetType2Data and onZTicketSnippetType2BottomButton2Clicked with a non-null ActionItemData. Other snippet interfaces across the library, such as the order-history, multi-line text and video V3 ones, are moving to nullable click parameters. This one would stay the odd case out, and callers would have to unwrap or guard before they call it. The simplest consistent fix is to make both parameters nullable. The alternative is to keep the non-null types and wrap calls in null checks at each call site, but that keeps the mismatch with the other interfaces.

Widening a Kotlin interface parameter breaks every implementer's override, because the override signatures must change to the nullable types. The implementers probably now need to handle null themselves, and each one still needs a look. Call sites inside the snippet can then pass values directly. A test should check that a listener receives null when the ticket data or button action is missing.